CookieManager2 guards its queue draining and its isRequesting flag with a lock on itself. ACookieManager also reads and writes that same shared flag, but under its own lock. The two classes' check-and-set steps on the flag can therefore interleave. That can cause duplicate or lost cookie requests. Both classes should coordinate on the shared request state.

Right now CookieManager2 puts an element on reqQueue and then enters synchronized(this@CookieManager2). Inside, it checks isRequesting and bails out if another request is running. The drain loop uses the same monitor to poll the queue and clear isRequesting when the queue comes back empty. The flag is shared with ACookieManager, which reads and writes it under its own lock. Because the two classes hold different monitors, their compound check-then-set and poll-then-clear steps are not atomic with respect to each other. A request can be dropped because the flag looked busy just as the other side cleared it, or two loops can run at once.

I will switch both synchronized blocks to lock on isRequesting so the two classes share one monitor. I won't keep this@CookieManager2 and make ACookieManager lock on it. That would push a dependency on this class into the other one. The flag object is the state they actually share. Locking on an AtomicBoolean is unusual, so I will note it in the comment. I should still check ACookieManager to confirm it uses the same isRequesting instance and performs its own compound steps under that lock. A test should start requests concurrently from both managers and assert that every queued element is processed exactly once and that isRequesting ends up false.